In the filter list's option-toggle handler, the lambdas that rebuild the selected filter name their parameter `it1`. That name says nothing, and inside a nested map over options, next to `opt` and `option`, it is hard to tell which object is being read. I want these parameters renamed so the code reads clearly. Behaviour must stay exactly the same: the rebuilt filter and the product refresh do not change.

In both branches of the toggle handler, the code calls `viewModel.getSelectedFilter()?.let { it1 -> ... }`. Inside, it builds a new `FiltersItem` from `it1.attribute` and a mapped `attributeOptionList`. In that list, the option whose id matches `option.id` is replaced by a fresh `AttributeOptionListItem`, with the checked flag set to false in one branch and true in the other. The name `it1` looks like a leftover default-style name. In a block that also has `opt` and `option` in scope, a reader has to stop and work out that `it1` is the currently selected filter. I'm renaming it to `selectedFilter` in both places, because the value really is the result of `getSelectedFilter()`.

I considered pulling the duplicated rebuild into a helper that takes the target checked state. That would be a larger refactor than this task asks for, though, and the comment above the first block explains why the filter is rebuilt rather than mutated. So I'm keeping the shape and only renaming. The rename is local to each lambda, with no shadowing of an outer `selectedFilter`, so nothing else should need to change. Existing tests of the toggle behaviour should still pass: the matching option flips to the right checked state, other options stay as they are, and `refreshProducts(true)` is still called.